The sprite layer currently has several overlapping names for the same ideas: a scene node type alongside a sprite type, two separate animated-sprite classes, two lookup helpers, and a pair of server calls for loading and creating a sprite. Each screen ends up using a different mix of them, so the pet backlight page speaks a different vocabulary from the pet standby and assist cells and the boss effect. I want one sprite type and one set of names for loading an image, checking readiness and driving the page each frame, with the backlight page's visible behaviour unchanged.

Right now the backlight page reaches the pet's image through `petPage.animSprite` and waits on `model.isReady()` before fitting it to node 5's bounds. In `onShown` it builds sprites with `serverLogic.createSprite`, and before creating the "petbacklight" sprite it calls `loadSprite` with just the name. It then scales that sprite to node 22 in ten-thousandths and sets frame columns on nodes 22, 54 and 55. `updateTree` calls `page.render()`. The sibling cells use `sprite.model.isLoaded()`, and the boss effect uses `atlas.isReady()`. So one question, whether the image is ready, has three spellings. That split is why the layer needs to converge.

The shared layer is consolidating on a single sprite type. Its image field is `image`, readiness is `model.isDone()`, loading goes through `serverLogic.getPak`, and the per-frame page call is `processInput`. I'll switch this page to that same vocabulary instead of keeping thin aliases for the old names. Aliases would leave exactly the mixture I'm trying to remove, and every other caller is being moved anyway. The single-argument load of the backlight name becomes `getPak(cls)`, with `getPak(cls, null)` producing the sprite, which keeps the same two-step shape as before. The standby and assist cells rename `render` to `processInput` the same way. So I read that as the same per-frame entry point under a new name, though it is probably worth confirming it does no more than `render` did.

The arithmetic stays as it is. The scale is still bounds width or height times 10000 divided by the sprite's bounds, so the sprite bounds must stay nonzero, and a 120-wide node over a 240-wide sprite still gives 5000. The column offsets are unchanged: template column minus 1, extra index minus 1, and rowIndex minus 101. The pet is still re-fitted on every frame once the model is done.

Other code that still names the old fields or methods has to move in step. That includes the pet cells, the treasure-map effect, and anything that still uses the old node or finder types. A test should check three things. The pet is fitted only after `isDone` turns true. The backlight scale and the three columns come out as before for known template values. The level text on node 8 is set from `petData`.